In the live preview, each spoken command clip seems to stay allocated after it finishes, so media players pile up over a session. Also, one frame whose face detection fails appears to stop later frames from giving guidance. Finished clips should be freed, and a single bad frame should not silence hints for the frames that follow.

When raw commands are on, the preview probably creates a new MediaPlayer for each clip, such as cmd_up, and never releases the earlier one once it completes. My plan is to keep a reference to the current clip and release it when the next one is about to play. That is the point where we already know it is no longer needed. The test covers this order: let the first clip reach PLAYBACK_COMPLETED, deliver another frame, wait for a second player to reach STARTED, then assert the first one is in END.

The second problem probably comes from the frame pipeline. When detection throws on garbage input, some in-progress state is likely never cleared, so later frames get dropped. I'll reset that state whether detection succeeds or fails, not only in the success path. To test it, I open the preview with a face, feed a 16-byte frame, and then check that the next face frame still produces the "up" instruction from SpeechConfigStore.